The ChallengeBundleViewHolder constructor is hard to read. It switches on the binding's variant twice, yet both branches return the same root. It casts that root to LinearLayout again and again, and it uses meaningless names such as component1, component12 and typedValue2. A maintainer has to trace every branch to confirm nothing differs. The constructor should read plainly, and the theme colours and view root it ends up with must stay exactly what they are today. Nearby view holders should be tidied the same way.

Today the constructor passes a cast of bundleBinding.root to super, stores the page and the binding, and picks component1 through a switch on bundleBinding.variant. That switch sits in two places, and in both the case 6 and default branches assign the same root. It then resolves colorOnSurface through component1's context and colorOnSurfaceVariant through a separately cast component12. Since every path yields the same root, I can fetch the root once into a local, reuse it for the null check and for both theme lookups, and give up nothing.

I am dropping the switches outright rather than folding them into a single one. Keeping any branch on variant suggests a difference that does not exist. Dropping the casts only compiles if binding.root is typed as LinearLayout. ChallengeViewHolder now calls super(challengeBinding.root) uncast, and ClickActionListener assigns bundleBinding.root straight to a LinearLayout. That suggests the field is already typed that way, though I should confirm it in BundleBinding before relying on it. I am also renaming the constructor parameters to bundlesPage and binding to match the fields, and calling the second TypedValue variantValue, which is what ChallengeViewHolder and CategoryHeader use.

Behaviour must not move. The r0_2.g("binding.root", ...) check still runs on the same root, and primaryTextColor and secondaryTextColor still come from the same attributes against the row's own context. A useful test builds the holder under a known theme. It asserts that both colours equal the resolved colorOnSurface and colorOnSurfaceVariant, and that itemView is binding.root, whatever the variant value.